The back button in the toolbar is an ImageView bound from R.id.ivLeftIv, yet several screens hold it in a field called leftTv. That name reads like a TextView and misleads anyone reading or editing these screens. Rename it to leftIv everywhere, so the name matches the view type and sits beside rightIv, with no change in behaviour.

Right now the OtherMessageActivity binder looks up R.id.ivLeftIv and assigns it to target.leftTv. It uses "field 'leftTv'" as the description text in both findRequiredView and castView, and clears leftTv in unbind. The field in OtherMessageActivity is declared as ImageView leftTv. It gets the icon_back background and a click listener that calls finish(). The "Tv" suffix is simply wrong for an ImageView, and the sibling rightIv already follows the Iv convention. I'm renaming rather than changing the type because the view really is an image used as a back icon.

The binder accesses the field by name, so the binder and the activity must change together or compilation breaks. The same pattern shows up in FingerActivity, FaceActivity, LieBookActivity, LiePublishActivity and CommunityFragment. Each of those needs its binder, its field and its usages renamed, and any remaining leftTv references elsewhere in the project still need a search. The "field '…'" strings only feed error messages, but they should match the new name too. R.id.ivLeftIv stays the same. The check that matters is that every screen still compiles, binds the back icon, and finishes on tap.